Long-pressing a folder (zoonkan) card does two things at once. It opens the card's dialog, and the same press also counts as a normal tap, so the card's screen is started as well. This happens for city cards on the home screen and for the folder cards on a city's screen, including the "فروش" and "مشارکت" ones. Holding a card should open only its dialog, showing "نام زونکن: " and the folder's name, and should start no other screen. A test should hold this in place on both screens.

On zonkanshahrhaActivity and MainActivity, each folder card's long-click listener builds and shows a dialog and then returns false. Returning false tells Android that the long click was not consumed. When the finger lifts, the view then goes on to perform its ordinary click. So the click listener starts the city or folder screen while the dialog is already showing.

The fix is to return true from those long-click listeners, one in zonkanshahrhaActivity and two in MainActivity, so a long press is consumed and the following click is suppressed. I could instead put a guard flag in the click handlers, or cancel the click by hand. Both would add state for something the framework already handles through the return value. I still need to check that nothing else relies on the click firing after a long press. It probably doesn't, because the dialog is the intended result.

Calling performLongClick directly in a test would not reproduce the bug, because the stray click only comes from real touch dispatch. So the test has to press as a finger would. It sends ACTION_DOWN, advances the main looper in 100 ms steps past ViewConfiguration.getLongPressTimeout() so the pending press and then the long-press callback both run, and sends ACTION_UP. After idling, it checks that the latest dialog is showing and contains "نام زونکن: " plus the name. It also asserts that getNextStartedActivity is null, then dismisses the dialog so the next hold starts clean. The test covers a city card on the home screen and both kinds of folder card on a city screen, one for each listener being fixed.